If the relay GPIO pins cannot be opened when RelayControl is first created, every later turnOn, turnOff or isRelayOn call fails with a raw runtime error instead of SensorException. The broken instance also stays cached, so relays never work even after the pins become available. Callers should get SensorException, and the next getInstance should retry opening the pins.

Today the constructor seems to open the two relay pins, report any failure and still hand back an instance. When that happens the pin fields stay null. turnOn, turnOff and isRelayOn then dereference them inside their try blocks, which probably only turn IOException into SensorException, so a NullPointerException escapes. Because mInstance keeps pointing at this half-built object, nothing ever opens the pins again. The LED, ADC and TempSensor classes have the same weakness, and I want all of them to behave alike.

I'll add a small private check at the top of each try block. If mGPIOPinRelay2 is null, it clears mInstance and throws IOException, which the existing catch wraps. I test only relay 2 because it is probably opened after relay 1, so a non-null value means both are open; I still need to confirm that order. I'm not making the constructor or getInstance throw, since that would change their signatures and callers. One edge case: when the pins are closed, isRelayOn now throws SensorException before it checks its argument, so a bad ID gives that error instead of IllegalArgumentException. The test should remove the relay pins from the device settings, expect SensorException from turnOn, restore the settings, and then check that a fresh getInstance can switch RELAY1 on and read it back as on.